When a chopping block hands planks to a player whose inventory can only take some of them, the planks that fit should go into the inventory, topping up existing plank stacks, and only the rest should drop, at the player's feet. Otherwise the player loses the room they have or must walk to pick up planks.

The current test for this case puts the axe in slot 0 and fills slots 1 through 35 with full stone stacks, so there is no room at all. It only checks that the first drop is "4 oak_plank". That says nothing about a partial fit or about where the drop lands. The handoff is probably all-or-nothing, or it spawns leftovers at the block. I want the planks merged into whatever room exists, with only the remainder dropped at the player's position. I do not want a block-side spawn or a full-stack drop.

To pin this down, I keep the stone in slots 2 to 35 and put 62 oak planks in slot 1. Chopping yields 4 planks, so 2 should fill that stack to 64 and 2 should drop. The test asserts three things: the inventory count of oak planks is 64, the first drop is "2 oak_plank", and the dropped entity is within a small distance of the player (under 4). I rename the test to match. The second half, where contents drop when the block is destroyed, stays as it is.